The village sample model, like the other sample models, is cluttered with redundant code. It casts the schedule returned by the ScheduleAdapted singleton to Schedule. It casts the agent list to a raw NetworkChangeFiringNodeList when handing it to NetworkProjection, which needs an import just for that cast. It writes a float literal as a cast double. It stores an empty parameter array in a local before returning it. Please clean up VillageModel so it compiles without these needless casts, raw-type use and unused-looking indirections, with no change in behaviour.

VillageModel sets `schedule` from `(Schedule) ScheduleAdapted.getInstance()`. It then builds a `NetworkProjection<VillageAgent>` by casting `agentList`, a `NetworkChangeFiringArrayNodeList<VillageAgent>`, to the raw `NetworkChangeFiringNodeList`. That raw cast is the only reason the `NetworkChangeFiringNodeList` import exists, and it probably draws an unchecked or raw-type warning. The projection constructor should accept the array list directly, so I can pass `agentList` as is and drop the import. The other sample models (DavidsenNetwork, NetworkPatternModel, VillageModelDirected) get the same treatment, so the style stays consistent.

The `Schedule` cast on `getInstance()` is probably redundant because `ScheduleAdapted` is already assignable to `schedule`. I still need to confirm that the return type is a `Schedule` subtype, or the build will break. Later, `schedule` is cast back to `ScheduleAdapted` for `DisplayWizardLight.createDisplay`. I'm leaving that cast in place, because the field's declared type may well be `Schedule`, and narrowing it is a separate decision. The stroke width `(float) 1.0` becomes the literal `1f`, which is the same value. `getInitParam` returns `new String[0]` directly instead of going through the local `params`, so it still returns an empty array, matching the comment that the model has no init parameters.

None of this should change runtime behaviour. The projection still receives the same list object before agents are added in buildModel, and it stays undirected (`false`) with the name "network-Projection". A compile with warnings enabled is the main check. Beyond that, a smoke test should confirm that the model sets up and that `getInitParam()` returns a zero-length array.